When downloading the face-filter sticker fails, the template record flow breaks instead of reporting the problem, and the sticker loading state is never cleared. A failed sticker download should leave the loading state cleared, report the error message, and deliver no result.

Right now the subscriber on getCatalog(...).addSticker(...) assumes a pasterItem always arrives. It copies zipUrl into getPasterItem(...), sets materialType to "9", copies zipPath, then calls setStickerLoading(..., false) and deliverResult(). When the download fails, pasterItem is probably null and error carries the cause. The first field access then throws, so the loading flag stays on and the error is never shown.

I'll turn the loading flag off first, so both the success and the failure path clear it. Then, if pasterItem is null, I'll call reportErrorMessage(error.getMessage()) and return without calling deliverResult. That is how the music download failure is handled, per the comment. I'll still check whether error can be null when pasterItem is null. A test should fail addSticker and verify three things: the loading flag is cleared, the error message is reported, and no result is delivered. The success path should still fill in the paster item and deliver.